The theme screen loads wallpapers by category, but the wiring is inconsistent. The first load and category taps call the category-selection step directly. The function that builds the paged wallpaper list runs its own separate selection flow. The paged results are only cached, not turned into theme items. Logging goes through a helper whose purpose is unclear. I want one entry point for both the initial load and category taps that updates the selection and shows the list. The list should hold theme items, and logging should use Timber.

Today `getWallpaperByCategory` launches a coroutine in `viewModelScope` that collects `app.theme.ChangeCategoryCoroutine(categoryId)` and only logs what it emits or throws. It then decides whether to reuse the flow. If `categoryId` equals `viewModel.selectedIndex` and `categoriesFlow` is non-null, the existing flow is kept. Otherwise it builds a `Pager` with page size 10 and placeholders. The factory takes a search id (null when the id is -1) and `isRecreateViewHolder`. The flow is cached in the view-model scope, stored on `categoriesFlow` inside `runBlocking`, and collected into `screenThemePagingAdapter`. Every log call goes through `tm.a_2.a.a`, and I can't tell where it writes.

The fragment's initial load and `CategorySelectAction` bypass this function and call `ChangeCategoryCoroutine.changeCategoryForWallpaper` themselves. So selection and paging are driven from two directions. I'll invert that. Both callers will call `getWallpaperByCategory(true, id)`, and the launched coroutine inside it will call `changeCategoryForWallpaper` with the fragment, `isRecreateViewHolder` and the id. This replaces the collect-and-log stream. It keeps the selection update running alongside the paging setup rather than ahead of it, as the existing comment says. The factory needs the view model as well, so I'll pass it along with the search key and flag.

Storing the raw cached flow is not enough, because the adapter should receive themes rather than photos. Inside the existing `runBlocking` I'll hand the cached flow to a loader that maps photos to themes and assigns the result to `categoriesFlow` before returning it. That keeps the reuse check meaningful. The loader also takes a `Ref.ObjectRef`; that is an unusual type to reach for, and I should check whether a plain holder would serve. Blocking the calling thread here is not new, but it is worth a look since the callers launch from `lifecycleScope`. All logging moves to `Timber.d`.

A test should check four things. Calling with the already-selected id and an existing flow reuses it without building a new pager. Calling with -1 passes a null search key. After a new category, `selectedIndex` and `categoriesFlow` are updated to the mapped flow. A tap in `CategorySelectAction` reaches the selection change exactly once through the new path.